SelectLoginRegisterActivity's subcomponent installs SelectLoginRegisterFragmentModule itself. It should install the fragment injector that module contributes, so the activity's fragment can be injected in the way the other activity modules are being wired. Its doc comment should say the same.

Right now SelectLoginRegisterActivitySubcomponent lists SelectLoginRegisterFragmentModule in its modules. If that module is a contributor module, meaning it only declares an injector for SelectLoginRegisterFragment, then dagger.android turns that declaration into a generated module. That generated module is the one that actually holds the fragment's subcomponent and map binding. So the activity subcomponent should install SelectLoginRegisterFragmentModule_ContributeSelectLoginRegisterFragment. SplashActivityModule already makes the same switch, so this keeps the two activity modules consistent. The class comment changes too, so it describes the contributed injector and not the module.

Another option is to leave the fragment module in place and rely on it including what is needed. But pointing at the contributed module directly keeps this subcomponent's bindings explicit. I still need to confirm that SelectLoginRegisterFragmentModule has a contribute method with a matching name, so that the generated class exists. A test should check that SelectLoginRegisterActivity's subcomponent can inject SelectLoginRegisterFragment once the graph is built.